The test for "我的缓存" opened after a lesson video download starts does not hold up well. It waits for Aria to finish the whole download and save the course list, checks that a file exists, switches to the "已下载" tab and expects a tap on the course to open the details screen. It also still prints all logs to stdout. The test should instead cover what the screen does right after the course page starts a download: the "正在下载" tab lists the running task under its lesson, and Aria can report to that screen through the app's checked-in listener proxies.

Right now the test logs in, grants INTERNET and the storage permission, starts an Aria download from the course page with the lesson JSON as the extend field, and builds CacheTabActivity. Then it waits until `MApplication.list()` has a "listStr" entry that contains "方剂学总论". It checks that the file is on disk at either `savePath` or `savePath + "1"`, and selects tab 1 of the TabLayout. It then finds the AccomplishFragment, clicks the course row and checks that CacheDelisActivity starts with the course id as "couseId". It also sets `ShadowLog.stream = System.out`, which looks like leftover debugging.

The weak point is that the test depends on the download actually completing under Robolectric. The file has to land on disk, and completion has to flow through CacheFragment into the saved list before anything gets asserted. The fallback between two file paths suggests the completion path was already uncertain. That end-to-end chain is probably where the test is fragile, and it covers the "已下载" tab more than the moment described in the class comment.

What I want to pin down is narrower and closer to what the course page does. When "我的缓存" opens, the default CacheFragment (the "正在下载" tab) should show Aria's task. The lesson name "方剂学总论" comes from the extend field, so seeing it in the fragment's `R.id.list` proves the fragment reads the task and its extend data. The second half of the flow is Aria reaching the fragment. That happens through the annotation proxies that are checked into the app, CacheFragment$$DownloadListenerProxy and $$DownloadGroupListenerProxy. Aria's `ProxyHelper` caches, per class name, which proxy types it found. So asserting that `mProxyCache` for `CacheFragment.class.getName()` contains both `PROXY_TYPE_DOWNLOAD` and `PROXY_TYPE_DOWNLOAD_GROUP` checks the same thing the finished download used to prove indirectly, without waiting on the network.

I considered keeping the completion path and just loosening the waits. That would still tie the test to timing and file handling I can't fully control, and the details-screen navigation from "已下载" is better covered in a test of its own. Checking the proxy cache reads Aria's internals. I still need to confirm that `mProxyCache` is reachable from this package and that the entry exists once the fragment registers. If the fragment never registers, the lookup returns null and the test fails on the `contains` call. That is acceptable as a failure signal, though not the clearest message.

Once the old flow is gone, the test no longer needs `assertEquals`, `Intent`, `MApplication` or `AccomplishFragment`. It needs `ProxyHelper`, `CacheFragment` and `java.util.Set`, and the debug log redirect goes away. The class comment and the test name should describe the new scope: the running tab lists the task, and Aria hears through the app's proxies. The setup stays the same: login, permissions, and creating the download from the course page with the extend field.

The test should fail if the running tab stops showing the lesson name from the extend field. It should also fail if either the single-task or the group listener proxy stops being found for CacheFragment, since without them Aria's progress and completion callbacks would never reach the screen.